On the hitlist explore screen, a failed city request leaves the user looking at an empty list with the loading indicator still showing, and no explanation. A failed scroll load likewise leaves the spinner up, and that page is never fetched again. Returning to the screen with a list already loaded can also leave the indicator stuck. Failures should show a visible message, clear the indicator, and let the next scroll retry.

At present both onTaskFail callbacks in HitlistExploreFragment are empty. The initial city load shows the loading crouton right after the task is started, so if it fails nothing hides it and the noresult view stays hidden. In the scroll listener, page has already been incremented and preLast set before the request goes out, so a failed page is skipped for good. In the branch where the cached cityResponse is reused (citys not empty and Constants.EXPLORE_CHANGE unset), the crouton is never hidden either. The reset block puts preLast, limit and page back to their starting values, but it does not restore hasmorepages. A list that reached its end therefore stays stuck at "no more pages" after a filter change.

On the initial failure I'll put "Something went wrong, come back later!" into R.id.noresult, make it visible and hide the crouton. This matches what I'm doing in ExploreFragment and GeoCityFragment. On a scroll failure I'll decrement page and reset preLast to 0 so the same page is requested on the next scroll, then hide the crouton. I'll also add an else branch that hides the crouton when cached data is reused, and set hasmorepages back to true in the reset. A test should check three things: a failed first load shows the message with no crouton, a failed page-2 load retries page 2, and a refresh after reaching the end loads pages again.